BookingRecord3 keeps its booking reference wrapped in the BookingReference value class, which is awkward for callers, especially any Java code. The record should hold the reference as a plain string, reached through accessors. Stored booking data must still convert to and from the domain record exactly as before.

Right now BookingRecordData copies a record by unwrapping bookingRecord.bookingReference.value and reading the itinerary and mmbCode properties directly. toDomain wraps its stored string in BookingReference and hands that wrapper to BookingRecord3. Now that BookingRecord3 takes the reference as a String and exposes getBookingReference(), getItinerary() and getMmbCode(), both directions here no longer compile. The same applies to the other callers that build or read BookingRecord3, such as the response mapper and the next-booking repository.

In toDomain I want to keep building BookingReference(bookingReference) and then pass its .bookingReference string. That way whatever BookingReference checks on construction still runs when data is restored, probably against referencePattern. Passing the raw string would quietly drop that check. The companion helpers equalCodes, codeHash and codeToString are there so BookingRecord3 can probably keep comparing, hashing and printing the reference the way the wrapper did. That still needs a look.

A test should pin down that BookingRecordData(record).toDomain() equals the original record, including the reference. A malformed stored reference should still be rejected the way it was before.